The session flags on GameMidlet are named sessionFlagA, sessionFlagB and sessionFlagC. The names say nothing about what each one unlocks, so the plant-selection screen, the board setup, the game reset and the tests are hard to read. Other vague names have the same problem: loop counters like i2 and i3, the touch handler's last two parameters, and several fields elsewhere. The task is to give these names that say what they mean. The game should behave exactly as before. The point is that the next person can follow when the bug icons appear and when the book label ("Księga") shows.

On the plant-selection screen, three things hang on opaque static flags. Whether a column of ghost creature icons (the bubbles vector) is built and drawn depends on GameMidlet.sessionFlagA. Whether refreshLabel offers the left banner "Księga" depends on GameMidlet.sessionFlagB. In GameBoard, sessionFlagC makes the board call placeRandomPlant(false). The unlock logic in GameBoard explains them. Flag A turns on once the player is past world 0 stage 8, and it gates showing the bugs, so it means "has bug viewer". Flag B turns on past world 1 stage 8, and it gates the book banner, so it means "has book". Flag C turns on past world 2 stage 1, and it gives the player a free plant, so I will call it "has ally". The names hasBugViewer, hasBook and hasAlly say what the player has earned, and that is how the rest of the code reads them.

This is a rename of public static fields, so every reader and writer has to change in the same pass or the build breaks. The places that use them include the declarations in GameMidlet, the reset in Game that clears all three to false, the block in GameBoard that unlocks everything and sets all three, the stage-based unlock checks, the hasAlly check before placeRandomPlant, and BoardTest, which sets the book flag before opening the book. I still need to search the rest of the project for sessionFlag before I call this done. I am keeping the fields as three plain booleans. Folding them into a bitmask or an enum would change how they are reset and persisted, and that is more risk than a naming cleanup calls for.

In this file I also tidy the loops. The loops over mapTiles, over bubbles (twice) and over GameBoard.allPlantIds use i2 or i3 for no reason. Each loop declares its own counter, so they can all just use i without clashing. The grid math keeps its behaviour: it wraps when i % 5 == 0, steps by 39 pixels, and compares i != selected to draw the cursor. The tile-type offset of 100 is also unchanged. The touch handler's last two parameters are currently called eventSource and id. Renaming them to dx and dy is about readability only. The signature keeps the same types, so callers and overrides are not affected, but I will check that the method body does not use the old names. Along the way, the other files pick up more descriptive names for counters such as plantsLost, and for logoPixels and slideX.

The edge cases here come from scope, not from runtime behaviour. The old i2 and i3 were probably separate names to avoid a clash. I need to confirm that no counter is used after its loop ends, and that no outer variable named i exists in these methods, since a second i would shadow it or fail to compile. I also need to make sure that the screen still builds bubbles before the paint path reads them, because the paint path returns early when hasBugViewer is false. That ordering stays as it is.

For tests, BoardTest's book test should set hasBook, then press the left soft key (-6) and reach GameScreen, as before. A useful extra check would go through the unlock logic. At world 0, stage 9, hasBugViewer should be true and hasBook false. After Game's reset, all three flags should be false again. That pins the meaning of the new names to the progression rules they stand for.